The frequency-to-note code is hard to read because several local variables have vague or misleading names. In the table-building routine the list is called faListEntries. In the app_config handler the new offset is just i. In the note converter, noteDiv holds a rounded semitone count, and hzOffset is really a ratio, not a difference in hertz. Anyone checking the cents math or the table reload has to work out what each name means first. I want these locals renamed to say what they hold, with no change in behaviour.

The reload routine builds a fresh list of FreqToNoteDataTemperament entries, one per note index between the low and high bounds. It checks the size against expectedCount, reports a mismatch through DbgLog, and then swaps the list into entries. The list is named faListEntries, which tells a reader nothing. Since the point is that it replaces entries, newEntries fits better. In the notification handler, case 2 of app_config reads an int into i and reloads only when it differs from FreqToNoteGlobals.configOffset. Calling it newOffset makes that comparison read like the comment above it.

The converter has the worse names. noteDiv is the rounded number of semitones from baseFrequency, and the comment already says "semitones from the base", so I'll name it semitones. hzOffset is this.frequency divided by expectedFrequency. That is a ratio, and the cents come from its log. frequencyError already holds the real hertz difference, so hzOffset invites confusion with it; frequencyRatio is accurate. I keep the existing guard that sets centsOffset to 0 when the ratio is below zero, and change only the name it tests.

These are pure renames inside single methods. The one risk is missing a use and leaving a stale reference or shadowing a field, so I'll rename every occurrence in each scope and let the compiler catch any I miss. The error message text stays the same apart from the variable it prints. Existing tests should still pass unchanged. Worth pinning anyway: 466.16 Hz against 440 gives index 1, a note just below the base wraps to index 11 in octave -1, and 445 Hz gives about +19.6 cents.